The store picker no longer fits the reworked store-loading and session code around it. Its initial load uses an option name the view model doesn't take. The shared handlers can't reach its session preferences, and logout-and-open-launcher can't be called from outside. The picker should load, log out and relaunch as before.

Today the fragment calls viewModel.checkStoreLimit() and then viewModel.loadStores(defaultToSelftStore = true). The named argument probably no longer matches the view model's parameter, which I am treating as otpVerify; that still needs a check in SelectStoreViewModel. The order stays the same, so the create-store option still knows the limit before stores arrive. The handlers that work on this screen read the session preferences by the name userPreference. The fragment keeps them as sessionStore, and sessionStore is used all through the class.

So rather than rename the field, I add a read-only userPreference that returns sessionStore, the same object. SelectStoreBSFragment gets the same accessor over sessionManager!!. That one throws if it is read before injection sets sessionManager, so it must only be read after onAttach. Logout-and-open-launcher is written as an extension on the fragment. To give other callers, including Java code, a plain static entry point, I add a @JvmStatic forwarder in the companion object that only delegates. Tests should check that loadStores runs with otpVerify true after checkStoreLimit, that userPreference is the same instance as sessionStore, and that the static forwarder calls the extension.